Several local variables in the main activity carry names that mislead the reader. The push message read from the intent is called authInfo, although it holds no auth data. The intents that open the detail and message screens are both called intent2, and that name hides them beside the incoming intent. The winner banner's button and text views are called takeTime and name, which do not say what they are. I want these renamed to say what they hold, with no change in behaviour, so the push routing and the winner banner are easier to follow and maintain.

In the push branch of intent handling, the activity reads a serializable extra "data" as a PushMessage. It takes the push type as the target view and the click url as the query string. It then selects a tab, opens DetailActivity with proId and roundId, or opens MessageDetailActivity with id and type from the parsed query. The PushMessage sits in a variable called authInfo, which suggests a login or credential object and sends a reader looking for auth logic. The two outgoing intents are both named intent2, a name that only tells them apart from the method's own intent. In the winner banner, the view found at R.id.tv_btn is called takeTime and gets the MainClickListener, and the view at R.id.tv_winner is called name and receives the "roundId期：title" text. Neither name describes the view.

The fix is a plain rename of locals. I use pushMessage, detailIntent, messageIntent, winnerButton and winnerText. I considered pulling the intent building into helper methods, which the repeated new-Intent-putExtra-startActivity pattern seems to invite. I leave it out, because it would change structure and make review harder. The goal here is readability with identical behaviour. Every rename is confined to a block: the two intents live in separate else-if branches and the banner views are local to the winner method. So there is no risk of one name shadowing or colliding with another. None of these are fields, so nothing outside the method depends on them.

The same naming cleanup applies across the codebase in the same spirit. The receiver that builds the push intent has its own it, intent2 and pt. The message list and detail screens have the ui, i, t and r locals for uid, ticket and rs. The history activity has listHelper and tv_title. The order click listener has type and orderId holding a product id and round id. Those get renamed alongside this file so the vocabulary matches end to end. The extra keys "data", "type", "proId", "roundId" and "id" stay exactly as they are, because they are what producers and consumers agree on.

No new test is really needed for a pure rename. A compile plus existing behaviour checks should hold. Still, a push-routing test is worth pinning down. A "push" intent whose PushMessage names the detail view should start DetailActivity with the pro_id and round_id from the click url. A message-type push should start MessageDetailActivity with id and type. A winner notice with valid JSON should set the "期：" text, and a JSONException should still reset winnerShown to false.